The date-formatting helper and the department popup's selection callback have been renamed project-wide, and the attendance department query screen still uses the old names, so it no longer builds. Bring this screen in line with the renamed APIs. Behaviour must not change. Request parameters and values passed to detail pages still need the same "yyyy-MM-dd" date strings. The date title still needs the weekday suffix. Picking a department must still close the popup, relabel the button and reload for the currently selected date. The other attendance and apply screens are being moved over at the same time.

This fragment formats `selectedDate` with `DateUtils.format(millis, pattern)` in four places. Three use "yyyy-MM-dd": the `start_at` query parameter in `loadData`, the date passed to the sign-detail page from the touch handler, and the date in the bundle for the per-type detail page. The fourth uses "yyyy-MM-dd EEEE" for the title after a day shift. It also registers a `DepartmentPopup.OnListPopupItemClickListener` through `setOnListPopupItemClickListener` and overrides `onItemClick`. Those helper and popup names have been renamed, so this file has to follow.

The new name for the millis-plus-pattern formatter is `formatTime`. That name already meant something else: a single-argument helper that the sent-list adapter uses for relative-day labels. That helper is moving to `formatRelativeDay` in the same sweep. Because the two differ in argument count, overload resolution cannot mix them up here. Still, I need to make sure every two-argument call in this file goes to `formatTime`, and that nothing here relied on the old one-argument meaning. The popup interface keeps its type name, so I only change the setter to `setListener` and the callback to `onItemSelected`. The body stays as it is: dismiss, set `mBtnDepartment` text, and reload while keeping the selected date.

I am not adding a compatibility shim or keeping the old names as deprecated aliases. The rename covers the whole project, and keeping both spellings would bring back the very ambiguity around `formatTime` that the rename removes. Other callers, such as the day query fragment, the plan popup and the holiday apply fragment, get the same mechanical update. Any remaining caller of the old names will simply fail to compile, which makes them easy to find.

Edge cases are few, because the patterns and arguments stay identical. The "EEEE" weekday text depends on the locale, and the output should be the same as before. A test should check three things. First, the formatter returns exactly "yyyy-MM-dd" for a known timestamp, so `start_at`, `date` and the bundle values stay byte-for-byte the same. Second, the title string is unchanged. Third, choosing a popup item triggers `onItemSelected`, which relabels the button and reloads without moving `selectedDate`.